When restoring a bookshelf from a sync code, a code the server doesn't recognise leaves the user with no feedback and no refreshed shelf. The user should see a "restore failed" message and their existing stored shelf. A successful restore should also reset the shelf's sync state.

Right now the restore `onNext` in `BookshelfPresenter` returns as soon as `bookInfo.books` is null or empty. It doesn't tell the user anything and doesn't reload, so an unknown code just looks like nothing happened. The fix for that path is to call `AppUtils.showToastRes(R.string.huifushibai)` and then `loadBooks()`, so the view shows the shelf that is still stored. The early return stays, so `AppConfig.saveBookshelfBooks` is still skipped and the stored shelf isn't wiped with an empty list. Null and empty are treated the same way.

On success, after `saveBookshelfBooks`, I set `PrefsHelper.setSyncStatus("-1")`. The restored shelf is now the local state, and its sync status shouldn't carry over from the previous shelf. I probably need to check what "-1" means wherever sync status is read. A test should cover both paths. For an empty response: the toast fires, `loadBooks` runs, and nothing is saved. For a non-empty response: the books are saved and the sync status becomes "-1".